The UI tests flake when they run together. A snackbar or FileProvider root left over from an earlier test leaks into later ones, and background work sometimes takes longer than the settle loop waits for. Every test also has to compare the snackbar text itself, repeating the expected string at each call. What is wanted is tests that start each screen from a clean state and a snackbar check that fails on its own, so the suites pass reliably in any order.

Right now the helper `snackbar(activity, message)` polls up to 40 times, 50 ms apart, for the snackbar text and returns whatever it last read. Each caller in this test class wraps it in `assertEquals(activity.getString(...), snackbar(...))`, so the expected string appears twice per line. I'm moving the assertion into the helper, which will return nothing. The callers become plain statements, like `snackbar(activity, R.string.saved)`, `err_cant_save` and `err_cant_share`. Because the helper now fails by itself, no check can be silently dropped by a caller that forgets to assert.

The flakiness probably comes from library singletons that live across tests in one process: Material's `SnackbarManager` still holds a snackbar from a previous test, and `FileProvider`'s cache holds roots from an earlier setup. I'll clear both in a public `reset()` that `start` calls, so other test classes can reach it too. `settle` also gets a longer bound, 6000 iterations instead of 500, with `LockSupport.parkNanos` in place of `SystemClock.sleep`. Under Robolectric the latter probably only advances the fake clock rather than actually waiting for the executor threads.

In this class the change is mostly mechanical. I'm also dropping a Javadoc line on `saveAndConfirm` and shortening a comment about the remembered folder being gone. Afterwards the tests should still pin down the same behaviour: the saved snackbar after the wait, `err_cant_save` with nothing written to the folder, and `err_cant_share` on the fallback path.